The filter tab labels on the store screen (brands, price, stores, category, colors, discounts) are meant to show the accent color when a saved selection exists for that filter and grey otherwise. Today the colors are changed while the saved selections are still being loaded in the background, off the UI thread. That can fail or leave labels in the wrong color, and the failure can stop the remaining saved filters from loading. The labels should reliably show the right color once the selections are loaded, and loading them should always complete.

Right now the background step of the loading task reads six saved strings from `sprefs`: BrandListSelected, PriceListSelected, RetailerListSelected, CategoryListSelected, ColorListSelected and DiscountListSelected. For each one, a null or empty string sets the matching TextView (`tvBrands`, `tvPrice`, `tvStores`, `tvCategory`, `tvColors`, `tvDiscounts`) to `R.color.lightblack`. Otherwise the JSON is parsed with Gson into the matching `itemList...` field and the label is set to `R.color.colorAccent`. All of this runs inside a try with a catch on `Exception`.

The problem is the thread. Changing a view's text color from the background step of an AsyncTask touches views that the main thread owns. Depending on what the view does next, this can throw, and the broad catch would then swallow the exception. Every filter after the failing one would be left unparsed, so later query building would quietly drop those filters. Even when nothing throws, changing views off the main thread is unreliable. The parsing itself is fine where it is. Only the view updates need to move.

My plan is to let the background step only decode. Each block becomes "if the string is non-null and non-empty, parse it into the field", with no view work. Then, at the top of `onPostExecute`, which runs on the main thread, I set each label's color from whether its field is non-null. This avoids carrying extra flags between the two steps, because the list fields already record the outcome. I could post each color change back to the UI thread from inside the background step instead. That would scatter thread handoffs through the parsing and keep the view updates under the same catch. Doing the view work in one place after loading is simpler and fits how the task is already split.

There are edge cases to check. The new check is "field non-null", while the old check was "string non-empty". These agree when parsing succeeds. A stored `"[]"` still gives accent in both, since the string is non-empty and Gson returns an empty, non-null list. A stored literal `null` JSON would now give grey where it used to give accent, which seems more correct. If parsing throws partway through, the later labels now go grey instead of being left untouched. One thing needs a look: whether the `itemList...` fields are reset to null before each run. If the task can run again after a selection is cleared, a stale non-null field would keep the label accented. I should confirm the fields start out null, or clear them at the start of the background step. Also, `getContext()` in `onPostExecute` can return null if the fragment has detached by then. The old code had the same risk, but I should probably guard it.

Nothing else in the file has to change for this. The URL building in `onPostExecute` already reads the same fields, so the colors and the query now come from one source of truth. I keep the existing `Log` calls in the parsing blocks.

A test should check several things. With each preference set to a valid JSON list, the matching label is accent after the task completes. With the preference missing or empty, the label is grey. A malformed value for an early filter must not prevent the filters after it from being parsed where the code allows. The color changes should happen on the main thread, which a Robolectric or instrumented test can check by running the task and reading the label colors without a thread exception.